In the application setup, the built `ClientInfo` object sits in a variable called `applicationInfo`. That name suggests Android's `ApplicationInfo` rather than SDK client configuration, which misleads anyone reading the startup code. Rename the variable so it matches what it holds, with no change in behavior.

The startup code creates `ClientInfo.newBuilder()` and sets `baseUrl` and `carrierId` on it. It then stores the built result in a local called `applicationInfo` and passes that to `UnifiedSDK.getInstance` along with `unifiedSDKConfig`. The name clashes in meaning with Android's `ApplicationInfo` type. A reader could reasonably think the app's package metadata is going to the SDK, when it is really the SDK client settings. Renaming it to `clientInfo` makes it match the builder variable `clientInfoBuilder` and the type.

The change is purely local, so I only need to update the declaration and the one use in `getInstance`. I should still check the rest of the class for other references to `applicationInfo`. Inside an `Application` subclass, an unqualified `applicationInfo` would resolve to the inherited `getApplicationInfo()` property. A missed reference would therefore still compile and silently pass the wrong object, which is the same confusion that motivates this rename. No new test is needed beyond confirming the build and that the SDK still starts with the configured base URL and carrier.